The reward click reports (both on the reward-receive path and on the clipboard-copy fallback) build their parameter maps as String to Any, even though every value put in is a string. The report parameters should be typed as strings throughout, matching the other reporting call sites, so that the maps agree with how event parameters are sent.

In RewardReceiveAction both branches build a mutableMapOf<String, Any>() and fill it with "computerid" from gameEnd.computerId.toString() and "type" from userTouchPointPopInfo.type. Then they pass it to EventReporter.reportWithParams. Each value is a string, or is turned into one, so the Any value type only loosens the declaration. RewardRejectAction has the same shape and should change the same way. The new exposure reporting in RankViewModel also builds its parameters as string pairs. Declaring the maps as mutableMapOf<String, String>() is the smallest fix. I would not cast or convert values at the reporter, because that hides mismatches. I still need to check what parameter type reportWithParams declares, so I can confirm a String map fits it without a conversion. If type is not already a String, the assignment stops compiling, so I must confirm that too. A test should check that both click paths report "computerid" and "type" as strings, with the expected event for each branch.